The danmaku settings let a viewer pick a type to hide from view: none, scroll, top or bottom. The on-screen danmaku overlay ignores that choice and keeps drawing every item. Hidden types should stop being drawn, so the setting actually does something.

In `DanmuView`'s drawing loop, each item is skipped only when its age is negative or greater than `SHOW_MS`. Items of every type get the paint color and a lane. Meanwhile `DanMuStyleConfig` keeps a `blockType` preference that `DmSettingDialog` sets. Its values are "" for none, and "1", "5" or "4" for scroll, top or bottom, the same codes used when sending. Nothing on the rendering side reads that preference, so changing the setting has no visible effect.

The simplest fix is to add `item.type == DanMuStyleConfig.blockType` to the skip condition. An empty `blockType` then matches nothing, as long as item types are never empty, which I should confirm where items are parsed. Filtering at draw time rather than when items are loaded means a changed setting applies without reparsing. The cost is a preference read per item per frame, which is probably acceptable for now.

The lane is still computed from the item's index, so hidden items leave gaps. That is fine for now.

A test should cover two cases: with `blockType` set to "5", top items are not drawn while scroll and bottom items are. With "" set, everything is drawn.